Right now `while` loops get no type checking and no flow analysis. A non-boolean condition goes unreported, the loop body is never checked, and definite-assignment and reachability facts after the loop are not computed. While loops should be checked the same way as the other loop and branching statements, so that errors inside or after them are caught.

`WhileStatement` only overrides `accept(NodeVisitor)` for printing. It has no type-checking hook and does not take part in flow analysis, so the checker and the flow pass have nothing loop-specific to do with it. For the checker, I rewrite the condition through the shared `condition` helper and then check the body. For flow, I analyze the condition first. The false branch becomes the exit state and the true branch becomes the state the body starts from, each wrapped as a new `LocalScope`. I push the statement as a block so that breaks can target it, then gather any break info.

The state after the loop depends on the condition. If it is constant true, the loop exits only through a break, so the state after it is the break info, or the plain exit state when there is none. Otherwise the exit state is merged with any break info. The loop completes normally when it is not a forever loop or when something breaks out of it. I follow the same shape as the do-while and for loops so that all three behave alike. I also override `isLoop` to return true, which an unlabeled `continue`/`break` probably relies on. Tests should pin down three things: the error for a non-boolean condition, the code after `while(true)` without a break being unreachable, and a variable assigned before a break counting as definitely assigned afterward.